When a bottom-left config is selected, the selection update can discard a concurrent change to the bottom-left config list. It stores a list built once from an earlier state, even if the state was changed in between. The selection should instead apply to whatever list is current when the update is stored, so that other updates are not lost.

Right now the selection handler builds `currentList` once, before the retry loop, from `stateFlow.value` by copying each `bottomLeftConfigs` item with `selected = item.key == configId`. The loop then rereads the state on each attempt. It recomputes `photoSettings` and `videoSettings` through `expand` from that fresh state, but it always stores the precomputed list. If another writer changes `bottomLeftConfigs` between the snapshot and a successful `compareAndSet`, the retry overwrites that change with the stale list. The loop itself is fine; only the list is computed in the wrong place.

I'll turn `currentList` into a function of `CameraUiState`, the same shape as `expand`, and call it on `current` inside the loop. Every attempt then derives its list from the state it is compare-and-setting against. Selection behaviour stays the same: no item is selected if no key matches, and all matching items are selected when keys repeat. The comment needs to say it is rebuilt per retry. A test should change `bottomLeftConfigs` concurrently during the update and check that the change survives with the selection applied.